When the screen output is rotated, the screen texture does not come out correctly oriented or sized in the viewport. Also, after a frame state is reset, a stale "size changed" indication survives. Output should respect the current rotation, and a reset should leave no pending size change.

In the draw path, updateViewport gets frame.clipRect, frame.flipped, frame.width, frame.dstRect and the texture's width and height. Going by the other arguments, the third parameter probably expects the rotation, not a width, so the viewport transform is computed against a pixel width where an orientation belongs. That explains why rotated output looks wrong. The fix is to pass the rotation value already in scope at that call, not frame.width. I still need to check updateViewport's signature and how the rotation variable is obtained, to confirm its units match what the parameter expects.

Separately, the static reset(FrameState) only calls resetTargetSize(). It leaves sizeChanged alone, so a frame after a reset can still act on an old size change. Clearing sizeChanged to false in reset fixes that. I should check whether resetTargetSize() itself touches sizeChanged, in which case the order matters.

Tests should cover three things: the viewport for each supported rotation, unrotated output staying the same, and sizeChanged reading false right after reset.